The text panel's color and font pickers report taps through an interface named for frames, FrameAdapter.FrameClickListener, although it has nothing to do with frames. The name misleads readers of the text-styling code. It should be renamed after what it actually does, with no change in behavior.

Right now ColorAdapter keeps a public listener field typed as FrameAdapter.FrameClickListener, and its constructor takes that same type. FontAdapter does the same. The holder class's own doc comment says it exists for the text panel's color and font pickers. Its single method, onItemSelected(int), carries either a font position or a raw color int. The "Frame" naming is probably left over from reuse, and TextFragment's comments still describe it as reusing the frame click interface. I am renaming the holder to TextStylePicker and the interface to OnStyleSelectedListener.

I am only renaming, not splitting it into separate font and color interfaces. The overloaded int argument is already documented, and splitting it would change the adapter contracts. ColorAdapter's field and constructor change type, and so do FontAdapter's. TextFragment's import and its FontSelectListener and ColorSelectListener switch over as well. Other references to FrameAdapter still need a search. No test is needed beyond checking that the project compiles and that taps still reach the listeners.